The bus configurations list type no longer fits the reworked list-field base type. It still speaks the old vocabulary: model objects, channel objects, list states, modulation and automation targets, value listeners, and the old domain registry lookups. So it no longer overrides the abstract methods it is meant to implement. Preview events and preview clear time ranges are being moved onto the common list-field API. Buses need the same treatment so the project builds again. Generic list code should be able to count, read, insert, index, clear, listen to and replace buses the same way it does for other list fields.

Today BusConfigurationsType extends ListValueType but implements an older contract. It counts with getCount, reads with getEntry, and inserts with insertEntry and insertEntryAt. It replaces the backing list with setList and exposes its ObjectListState three ways: as getStateEntry, getModulation and getAutomation. All of these take ModelObject and ChannelObject. Descriptors come from DomainRegistry, and the default "not_engine" flag is registered in addDefaultEntries through addDefault. The reworked ListValueType declares getElementDescriptor, getElementType, getItemCount, getItemAt, indexOfItem, setItemAt, setItemAtFlagged, assignItems and getItems, all in terms of DataObject and ListElement. Apart from getDescriptor, none of the old overrides match, so the class fails to compile.

The fix I want is a straight rename that keeps behaviour. Each old override maps onto its new counterpart. getCount becomes getItemCount. getEntry becomes getItemAt and indexOfEntry becomes indexOfItem. insertEntry and insertEntryAt become setItemAt and setItemAtFlagged. setList and getList become assignItems and getItems, and clearEntries becomes clearItems. The listener methods take ListListener instead of ValueListener. The state accessor becomes getListFieldValue returning ListFieldValue. getModulation becomes getFieldValue and getAutomation becomes getChangeSource. All three still hand back the same getBusState object, which is now typed ObjectListFieldValue. getDescriptorEntry becomes getElementType returning Descriptor, and it still delegates to getElementDescriptor rather than getDescriptor. The descriptor lookups move to FloatCore, as the preview types do. addDefaultEntries becomes initialize, which sets the "not_engine" attribute to true through setAttribute.

I could keep the old method names as thin adapters over the new ones. But the base no longer declares them, and PreviewEventsType and PreviewClearTimeRangesParam are moving fully to the new names. Keeping the old names would only leave two dialects side by side. The bus-specific helpers such as insertBus, insertBusAt, getBusConfiguration and indexOfBus keep their names. Only their parameter type changes to DataObject, since they are this type's own vocabulary.

The semantics have to survive the rename. The base documents "set at" as inserting at the index and shifting later elements. That matches insertBus, so routing setItemAt to insertBus is correct, and it is not a replace. The casts stay as they are: a ListElement that is not a BusConfiguration, or one not backed by BusConfigurationImpl in indexOfBus, still throws ClassCastException, and the comments already say so. assignItems still writes BusHolder.buses directly and so bypasses insertBus and clearBuses. I keep that as is.

Some things outside this class need a look. BusHolder.addListener and removeListener must accept a ListListener. getBusState must return something assignable to ObjectListFieldValue. FloatCore must expose getBusDomainDescriptor and getBusDescriptor. I also need to confirm that the base actually calls initialize and provides setAttribute, or the "not_engine" default is silently lost. Any callers still using the old method names on this type need updating too.

A test should pin down a few things. getItemCount equals the holder's bus count. getItemAt returns the bus at that index, and indexOfItem finds it again. setItemAt inserts and shifts rather than overwrites. getListFieldValue, getFieldValue and getChangeSource return the same instance. getElementType returns the element descriptor, not the owner descriptor. The "not_engine" attribute reads true after construction. Passing a foreign ListElement should still throw ClassCastException.